The chapter list screen overrides its lifecycle hooks and reaches its hosting activity through single-letter methods (W, Z, c, m) whose meaning is unclear. Readers cannot tell which callback runs teardown, resume syncing or setup. I want the standard fragment lifecycle and activity accessor names used so the behaviour is readable and matches the neighbouring fragments.

Today the fragment overrides W, Z and c and calls m() when building the shared PlayerViewModel. From the bodies, W detaches the adapter, calls super and then nulls chapterList, which is teardown of the view. Z calls super and then resyncs with playerViewModel.getPlayable(), which is resume behaviour. c takes a savedInstanceState Bundle, builds the view model and registers the playable, pending chapter and current chapter observers, which is creation. m() supplies the activity that scopes the shared view model. So I map these to onDestroyView, onResume, onCreate and getActivity.

This is a rename with no change in logic. The order inside onDestroyView has to stay as it is, with the adapter set to null before super and the list nulled after. The same renames are going into LyricFragment, BaseRecordFragment and PlayerFragment, and probably into BaseNavFragment too, which needs a look so the overrides still line up with real superclass methods.

A test should check three things. onDestroyView leaves the list with no adapter. onResume pulls the current playable. onCreate obtains the view model scoped to the activity, so fragments in the same activity share one instance.